The club details flow sets its pending request through an unclear helper, `d.z`, imported from the Material date picker package, which has nothing to do with this feature. I want the request set in plain code, behaviour unchanged, so readers can follow it without chasing an opaque external call.

Right now `getProfileEmail` records the fetched email in `comment`, then calls `d.z(1, comment, pendingRequest)`. On failure it does the same unless the throwable is a `UserNotAuthorizedException`. `postSubscriptionAction` and `onSettingsRequested` make the same call with code 0. Judging by how it is used, `d.z` probably just stores the pair of code and text into `pendingRequest`. It comes from a date picker class, so the feature depends on an unrelated library internal whose name tells the reader nothing. I'll write `pendingRequest.value = 1 to comment` directly, and the matching code-0 forms in the other files. I won't wrap it in a new helper, because one assignment is already clear.

I need to confirm that `pendingRequest` is a mutable state holding a `Pair` of Int and String, and that `d.z` really does nothing beyond that assignment, such as emitting or deduplicating. Then I drop the import in every file that used it and search the project for any remaining callers. A test should check that a successful email fetch leaves `pendingRequest` at (1, email). It should check that a non-authorization failure sets (1, old comment), that an unauthorized failure leaves it untouched, and that the settings and subscription paths set code 0.